The monitoring panels still reach the device and the busy-retry dialog through the older FirewallConfig and PromptDialog method names. Those names are being replaced across the codebase. The ASDM sessions panel should move to the current names, with its fetch-and-retry behaviour left exactly as it is now.

In onResult, the ASDM sessions panel fetches output with config.runCommand(COMMAND) and checks authorization with checkAuthorization. When the device reports it is busy, it waits 3000 ms and tries again with runCommand((String)o). Once tries reaches 3, it calls PromptDialog.showMessage on CliContext.getFrame() with the "temporarily unable to contact the firewall" text. The other session, routing and statistics panels are switching to executeCommand and displayMessage, so this panel has to switch too, or it will be left on the old names. The change here is only a rename: same arguments, same frame, same message, same retry count and sleep.

Some sibling panels pass getParentFrame, getMainFrame or getParentComponent, and those are moving to getFrame. This panel already uses getFrame, so nothing changes for it. A test should check that busy output still gives three retries followed by the dialog, and that any sessions parsed before the busy line are still kept.